The game banner adapter looks up its view IDs through the separate app.res.Ids holder rather than the app's own generated resource class. The sibling game adapters are moving to that class too. The banner's subtitle, title and cover image views should resolve from the app's standard R IDs, so resource lookups are consistent and stay in step with the layouts.

Right now GameBannerAdapter's view holder finds tv_sub_title, tv_title and iv_bg through Ids, imported from app.res. The other adapters in this area, SubGameAdapter and GameListAdapter, are switching to com.obvino.ring.app.R, and some dialogs are dropping com.mobile.auth.R for the app's own R. I want the banner to follow the same convention, so I swap the Ids import for com.obvino.ring.app.R and use R.id for those three lookups.

I leave Drawables and Layouts alone for now. Moving them is a separate step, and it would touch inflation code I don't need to change here. The main risk is an ID in R.id that doesn't match what the banner layout declares. That would give a null view and a later NullPointerException when the holder binds. So I still need to check that the banner layout defines tv_sub_title, tv_title and iv_bg. A simple test that inflates a banner item and checks that all three fields are non-null would cover that.